Several Robolectric test classes each carry their own identical private copy of the `randuri(String sql)` helper. That helper runs a query and flattens each row into a pipe-joined, trimmed string. The copies should live in one shared place so the tests stop diverging and new tests can reuse the helper.

Today ListeEticheteTest, PreturiIntrariTest, PreturiIesiriTest, ReceptiiLoturiSimplificateTest, TiparireDocumentTest, ButeliiDocumentTest and PieseServiceAutoTest each define the same private static `randuri`. It opens a Statement on `Biblio.getpSQLConn()` and iterates the ResultSet. For each row it joins the columns with "|", turns nulls into "" and trims every value, then adds the row to a List. Any fix to this logic would have to be made seven times.

I'll move it to a single public static method on `BazaDeDate` and static-import it in each test, so call sites stay unchanged. Some tests already build a `BazaDeDate`, so that class seems the natural home; I'll still need to check it can reach `Biblio` the same way. The body must stay exactly the same, including the null-to-empty rule and the trimming, so existing assertions keep matching. After removing the helper, each file drops whichever of `ResultSet`, `Statement` and `ArrayList` it no longer uses. In ListeEticheteTest another helper still uses `Statement` and `ResultSet`, so those imports stay there. The existing tests passing unchanged is the check that the shared method behaves the same.